The RecyclerView adapter for the hot comment list overrides onCreateViewHolder and onBindViewHolder with an opaque parameter named `i`. That name hides whether the value is a view type or an adapter position. Rename it so the code reads clearly and matches the framework's conventions, with no change in behaviour.

In HotCommentListAdapter, onCreateViewHolder takes `int i`, which it ignores. It inflates tm_qing_news_item_list_hot_comment for every item. onBindViewHolder also takes `int i`, and uses it to index mDatas before calling viewHolder.bind. The same letter stands for two different things: a view type in the first method and an adapter position in the second. A reader has to know the RecyclerView contract to tell them apart. I am renaming them to `viewType` and `position`, the names the framework documents. Using those names, rather than some other descriptive ones, keeps the overrides recognisable to anyone who knows RecyclerView.

This is only a rename of parameters. Java override matching ignores parameter names, so signatures and behaviour stay the same, and no callers need updating. The only body change in HotCommentListAdapter is `mDatas.get(position)`. TopicTextAdapter has the same `i` pattern and gets the same rename for consistency. No new test is needed; existing binding behaviour should simply keep passing.